For an editable data source in the information list, there is no coverage showing that a user can tap a row, edit it in the data source's own form, send it, and then see the updated value back in the list. If any step of that round trip breaks, nothing catches it. Examples include the row not opening in the form, the form not being prefilled with the row's values, the submit not going through, or the list not reloading after sending. I want an end-to-end check that stale values never linger in the list after a successful edit.

The existing tests in DataSourceListTest start the app with AppRun, open the list screen and assert on the screen text. One example is the filter case that expects "Alamat IS NULL" and "Puskesmas Sukasari" but not the Cibinong or Citeureup rows. Nothing exercises tapping a row. So the edit path through CreateMyRequestFragment and back to privaRaListInformationFragment is untested. I'm adding a test that walks the whole round trip, rather than unit-testing the view model, because the things most likely to break sit at the joins. Those are the click handler on the RecyclerView item, the navigation into the form with prefilled values, the submit, and the reload on return.

For setup I seed preferences directly through PrefsUtil. SELECTED_AREA holds Kabupaten Bogor, and SUMDAT_LIST_CATEGORYDAO holds category 105, which is editable (IsEditSumdat). The tile with CategoryClickAction 3 would normally store that category before opening the list, so I write it myself instead of driving the home tiles. I wait for "Layanan Satu Pintu", sign in through CatalogueSteps, and open the deep link for list information 105. Then I wait until "Puskesmas Citeureup" appears.

To tap a row, I find the RecyclerView by the tag FormWidgetUtils.infoListPrefix plus 105 and click child 1. Child index 1 is probably the Citeureup row, and it may also depend on a header. If that ordering assumption is wrong, the prefilled-address check will fail, which surfaces it clearly. The form should be a CreateMyRequestFragment showing "Jl. Raya Citeureup No. 5". I find the address element by elementId 22 in the saved form builder's elements. I locate its EditText through FormWidgetUtils.viewKey and set it to "Jl. Raya Citeureup No. 7". Going through viewKey, instead of hunting by text, keeps the test tied to how the form actually tags widgets.

After btnSubmit, I wait for the request_service_success string and then collapse the activity's bottom sheet with BottomSheetBehavior.STATE_COLLAPSED. The sheet would otherwise cover the list and pollute screenText. The new imports are PrefsUtil, BottomSheetBehavior, ElementDomainDao, CreateMyRequestFragment and CatalogueSteps. No production code changes here. Whether the accessors used here are already exposed to the test needs a check: getCreateRequestViewModel, getSavedFormBuilder, getCreateBinding and the activity's getBottomSheetBehavior.

The final assertions pin down the real outcome. The current destination must be privaRaListInformationFragment, and the text must contain "Alamat: Jl. Raya Citeureup No. 7". A separate check requires that "Citeureup No. 5" is gone. That second check catches a list that merely appends data or fails to reload. I allow a longer wait of 15 seconds on the return, since it involves navigation plus a fresh fetch.